The binding classes' overridden lifecycle methods carry cryptic names (d, e, implements_, h), so nobody can tell which one checks, invalidates or executes bindings. Give them descriptive names across all binding classes, comments included, so the code reads clearly and stays maintainable.

In VideoItemLayoutNewBinding, d() reports whether dirtyFlags is nonzero under the lock. e() sets the flags to 1 inside the lock and calls h() once the lock is released. implements_() resets the flags to 0 because the layout has no expressions to evaluate. The behaviour is fine; the names are the problem. They hide the roles, and the inline comment saying d() reports clean and e() sets the flags back to 1 is as opaque as the code. I am renaming them hasPendingBindings, invalidateAll and executeBindings, and h becomes requestRebind, matching what the existing comments already describe.

These are overrides, so the base classes (GroupBinding and the others) and every sibling binding have to be renamed together or compilation breaks. The same goes for nested calls such as synchronized_, which becomes executeBindingsInternal. Comments that mention the old names get updated too. Logic and locking stay as they are: requestRebind is still called after the monitor is released. A test should check that the flags read dirty after invalidateAll and clean after executeBindings.